On the daily lactation report screen, the totals only count when every milking field is filled. If a farmer enters just the afternoon milking and leaves the morning empty, the totals show 0 head and 0.0 Kg. Each milking that is entered should count toward the totals on its own.

Right now updateTotalsFromInput parses the four inputs in order inside one try block. The morning weight is first, so an empty morning weight throws NumberFormatException and every later field stays null. That is why an afternoon-only entry shows zeros. The save path has the same chain, and it is worse there: fields after the failing one keep whatever lactation already held. I could reorder the fields or catch each one separately inline. Small parseFloatOrNull and parseIntOrNull helpers are cleaner, because each field then becomes its value or null with no cross-talk, and I can reuse them in both places. The Javadoc and the inline comment that describe "stops at the first field" need rewriting.

One edge case: after a delete succeeds, lactation keeps its old object. A later save could then carry stale values, so I reset lactation to null there. The total-calculation code probably already treats a null field as absent, but that still needs a look. The test should leave the morning fields empty, type 12 and 17.5 for the afternoon, and assert the exact total texts.